The imported-marker popup wires its Abort and "Show in map" buttons to click handlers named PopupWindowHelper$15 and PopupWindowHelper$16. The names say nothing about what each button does, and the same pattern shows up in other popups. I want these handlers to be standalone classes with descriptive names. Readers and tests should be able to see each button's behaviour and reuse it without decoding numbered names.

Right now ImportedMarkerPopupRunnable builds a PopupWindow sized to the screen width and a 210dp height. It attaches new PopupWindowHelper$15(popupHelper, window) to R.id.popup_abort and new PopupWindowHelper$16(popupHelper, this.activity, this.marker, window) to R.id.popup_show_in_map. Then it dims the background and shows the popup. The only clue to what each handler does is the button id it sits on. I'm replacing these with ImportedMarkerAbortClickListener and ImportedMarkerShowInMapClickListener in the popups package. I keep the same constructor arguments, so the call sites and the shared window instance stay as they are.

The behaviour has to match exactly. Abort clears the imported marker, then dismisses through PopupWindowHelper.dismissPopup. Show in map turns follow mode off and moves the camera to the marker's address at zoom 13. It shows only that address, and it clears the marker only after reading the address, because clearing first would lose it. The address has to be non-null. I'll do the same renaming for the other numbered helpers, such as NoConnectionPopupHelper$1 → NoConnectionHelpRunnable, and update PopupWindowHelperTest. I'll also check that nothing else still references the old numbered classes. A test should pin down that Abort clears the marker and dismisses the popup. It should also pin down that Show in map moves to the marker's coordinates before the marker is cleared.